Converting a picked photo's document URI to a file path crashes when the document comes from a provider other than the media provider, such as downloads or a cloud app, or when the media query returns no cursor. Such URIs should yield no path instead of crashing the app.

Right now, whenever DocumentsContract.isDocumentUri holds, the method takes the document id and splits it on ":", then uses index 1 as the MediaStore _ID in a query against EXTERNAL_CONTENT_URI. That only makes sense for the media documents provider. Other providers use ids of a different shape: a missing colon throws an index exception, and a numeric-looking part queried as an image _ID can match the wrong row. On top of that, the query result is dereferenced directly, so a null cursor from the resolver throws a NullPointerException.

I'll check the URI's authority against "com.android.providers.media.documents" first and return null for anything else. I'm not adding per-provider handling such as downloads, because those need different lookups. I'll also return null when the cursor is null. Callers probably already handle a null path, but I should confirm that. Tests should cover a non-media document URI, a media URI whose query returns null, and an ordinary media URI that still resolves to its path.